In the symbol picker view, the column count is recomputed again and again while drawing the grid and handling touches. This includes a call on every symbol in the draw loop. Drawing and hit-testing should work from a single column value per pass, so each pass stays cheap and uses one consistent grid layout.

Right now onDraw calls columns() once to get the cell size and then twice more for every symbol, to get its x and y. onTouchEvent calls it three times: for the cell size, for the row-to-index math, and for the col bound check. I can't tell here how columns() works out its value. If it depends on the view's size or some other state, it costs a recompute each time. A change between calls within one pass could also make the cell width and the index math disagree, so the pass would not use one grid.

I'll read columns() once into a local at the start of each method and use it for the cell width, the modulo and division, and the bounds check. That keeps the behaviour the same when columns() returns a stable value. Caching it in a field would be a larger change with invalidation concerns, so I'll avoid that. The edge case of a zero result, or a cell of zero width, behaves exactly as before. A test should check that tapping a cell still selects the symbol at that index and that a tap beyond the last column is ignored.